On a user's homepage, each mood entry in the dynamic record list should end with the date it was posted, written as " <month>月<day>日". Without that date, readers of a homepage cannot tell when a mood was shared. The date should be part of the mood's content text.

HomepageActivityTest already opens a homepage and checks that the dynamic record list holds all seven item view types. It also taps into the mood row's pictures. Nothing checks what the mood row's content text says. The date suffix is probably appended after binding, or posted to the main looper, so the test has to idle the main looper before it reads item_record_mood_tv_content on row 0.

I match with a regex anchored at the end, a space then digits, 月, digits, 日, rather than a fixed date. The fixture's timestamp can fall on any day, and the month and day may have one or two digits. I pass the actual text as the assertion message so a failure shows what was rendered. Other files change alongside this one, including the chat, add-mood and settings tests. The code that builds the mood text still needs a look to confirm where the date is produced.